CommandExecutor and several related classes that drive completable work still speak through the opaque types avqe and avut, calling a, b, c and d on them. Nobody reading these classes can tell that they are RxJava Completable subscribers and emitters, or which call completes, fails or registers cancellation. The aim is for these classes to use the real RxJava completable-subscriber and emitter types with their named methods. Behaviour should not change: the same commands complete, fail with the same exceptions and cancel in the same way. Only the meaning becomes readable.

CommandExecutor implements avqe and overrides a(avut outCallback). Its switch on switching_field does one of several things. It fails the callback with an IllegalArgumentException for an unsupported command. It hands the callback to ResultHandler2 or a callback adapter that listen on a ListenableFuture held in context. It registers a SwitchCancellable through c(...) after adding an MdxSessionStateListener. Or it starts a coroutine and registers an axkb through c(...). From these call sites, a(avut) is the subscribe hook, avut.a() is completion, b(Throwable) is error, and c(...) is setCancellable. CommandCompletionCallback also uses d(Throwable) right after a normal completion check, which matches tryOnError. So avqe is CompletableOnSubscribe and avut is CompletableEmitter.

I'll swap in the io.reactivex types by name rather than add wrappers or aliases around avqe/avut. Wrappers would leave the unclear names in place and add a layer that every emitter call has to pass through. Once I import CompletableOnSubscribe and CompletableEmitter, the method becomes subscribe(CompletableEmitter), and each local that merely aliases outCallback takes the new type. Those are completionCallback2, completionCallback3 and cont in the default coroutine branch. Calls change to onError and setCancellable. The comments about constructor layouts and field casts stay true, because the switch logic and casts of payload, target and context stay the same.

The emitter travels into other classes, so they must change together or the code will not compile. TtsSubscriber and TransactionRequest also implement avqe. EditClosure, EditCallback and CommandCompletionCallback hold avut fields. SwitchingFutureCallback and ResultHandler2 cast an Object to avut before calling a() or b(). Each needs the same mapping. The one careful point is d versus b. CommandCompletionCallback's d must become tryOnError, not onError, so any later error after disposal is still dropped quietly. In EditClosure the three-way handling of RuntimeException keeps its order: rethrow, then onComplete when i != 1, otherwise onError. Constructors such as ResultHandler2, CallbackAdapter2, MdxSessionStateListener, SaveViewFallback handling and axkc also receive the emitter. Their parameter types probably need updating as well and still need a look.

A test should subscribe a Completable built from CommandExecutor with an unknown command in the first case. It should check that the error is an IllegalArgumentException whose message starts with "Unsupported command: ". It should also check that disposing the MDX-connect case runs the registered SwitchCancellable. For CommandCompletionCallback, a failing status after disposal should not raise an undeliverable error.